When an axis's graduation unit is user-specified and not automatically computed, a zero or negative value is currently used as-is as the step. It should instead fall back to a unit of 1, so that axis scale calculation stays usable.

In AxisGraduation, when autoUnit is false, DefUnit is taken directly from the user-supplied unit in both branches: the one that treats values of 0 and above against 0, and the else branch. Nothing checks that unit is positive. A zero unit probably leads to division by zero or an endless stepping loop in the tick calculation that follows. A negative unit probably walks away from the maximum. Either way the graduation breaks.

The simplest guard is at the point of assignment. If unit.signum() is above 0, I keep it. Otherwise I use NumericalConstants.VALUE_1D, which matches the default the code already uses when lMin is zero. Rejecting the value in the setter is another option, but that would change the bean property contract, so I leave the setter alone. I also leave a null unit unhandled here. Tests should cover user units of 0, a negative value and a positive value, checking that the first two give a step of 1 and the positive value is kept unchanged.